The click listeners that toggle the reminder and alarm popups compare and set visibility with bare numbers (0 and 4). A reader has to know or look up what those numbers mean. The visibility handling should read clearly by name and keep exactly the same behaviour.

Right now RemindItemClickListener checks whether `wramListLayout.getVisibility() == 0`. If so, it calls `setVisibility(4)`, and otherwise `setVisibility(0)`. A comment explains that 0 means visible and 4 means invisible. OwnerItemClickListener does the same comparison and hide on `alarmListLayout`. The logic is fine, but the literals hide intent, and the comment exists only to decode them. I will use the framework constants `View.VISIBLE` and `View.INVISIBLE`, which are defined as those same values. The toggle then reads for itself, and the comment can describe behaviour instead of numbers. I do this in both listeners so they stay consistent.

The `View` class probably needs an import in each file if it is not already there. I will check that. Behaviour should not change at all. A test only needs to confirm that a visible layout becomes invisible and a non-visible one becomes visible. The else branch in RemindItemClickListener also runs when `wramListLayout` is null and then calls `setVisibility` on it. That deserves its own look separately from this cleanup.